The typography constants in TeamEventsUi are still declared with their own type scale, while other UI code such as the profile delete dialog is moving its font tokens onto one shared typography type. Team-events text styles therefore cannot be handed to the same text-styling code as the rest of the app. Please put TeamEventsUi's body, headline, label and button styles on that shared type, keeping the same scale level for each style.

Today TeamEventsUi declares bodyLargeStyle, headlineLargeStyle, labelLargeStyle and buttonLabelStyle as TypeScale values (BodyLarge, HeadlineLarge, LabelLarge and LabelLarge). bodyTextStyle and itemTextStyle are aliases in a chain back to bodyLargeStyle. In ProfileDeleteUi the dialog and label fonts are being moved from TypeStyle to rt5 (an unclear name), and the corner shapes from CornerSize to ShapeScale. So the shared typography type is rt5, and TeamEventsUi's TypeScale fields are now the odd ones out. I retype each of them to rt5 and point it at the constant with the same name. That keeps every style at its current scale level. I don't add a conversion layer between TypeScale and rt5, since that would keep two parallel enums alive for no benefit. The ColorRole fields and the float sizes stay as they are.

The aliases matter. bodyTextStyle and itemTextStyle copy bodyLargeStyle, so their declared types have to change together with it, or the assignments won't compile. I also need rt5 to expose BodyLarge and HeadlineLarge. ProfileDeleteUi shows it has LabelLarge, HeadlineSmall and BodyMedium, so the large variants are probably there too, but I should check. Callers that read these fields and expect a TypeScale need a look, and so does whether TypeScale is still used anywhere afterward. A test should pin down that each field keeps its current scale level under the new type. It should also check that bodyTextStyle and itemTextStyle stay identical to bodyLargeStyle, and that buttonLabelStyle and labelLargeStyle still resolve to the same LabelLarge.